In the clan GUI click listener, clicks in the color menu with no action (or "NONE") still read the clicked item's display name into a local that is never used. Dead code like this confuses readers and leaves an unused import. Please clean it up without changing menu behaviour.

After dispatching to a handler, the listener checks whether the holder type is MenuType.COLOR and whether act is null or "NONE". If so, it takes e.getCurrentItem().getItemMeta() and passes the display name through plain() into colorName. Nothing reads colorName afterwards, so the block has no effect beyond the calls it makes. It also calls getItemMeta() on getCurrentItem() without a null check, which is probably risky on clicks on empty slots. The comment says it sees the same click the handler just processed, which suggests follow-up logic was intended but never written.

I'm removing the whole block rather than finishing it. Wiring up color selection is a separate feature, and any real color handling belongs in a registered handler. The ItemMeta import is only used there, so it goes too. Handler dispatch is untouched. A test should confirm that clicking a color item with no action triggers no handler and throws nothing, including on an empty slot.